The recipe detail screen has several small bugs. Reopening the "add to collection" sheet stacks up text-change handlers, so typing a new collection name triggers reactions left over from earlier openings. Scrolling the ingredient list gives some odd-numbered ingredients the even-row stripe. The PDF export leaves its file stream open. The notification pages carry an empty intent instead of the share intent. When the ingredient check-state lookup fails, the fallback list can end up longer than the ingredient list. Each of these should behave correctly and consistently, so the screen stays predictable.

The adapter has five separate bugs, and none needs a redesign. The first is the ingredient check-state setup. When a lookup throws, the catch block fills `ingredientChecked` with `Boolean.FALSE` for every ingredient. But the try block may already have added some entries before it failed. The list can then be longer than `ingredientCount`, and positions no longer line up with ingredients. Clearing the list before the fallback loop makes the comment "every ingredient is marked unchecked" true again. The list then has exactly `ingredientCount` entries, all false.

The second is the collection sheet. `newCollectionEdit` belongs to a sheet that lives longer than any single opening. Each opening calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old ones. Every earlier watcher stays attached, and each still holds on to whatever the adapter had in scope when it was created. Typing then runs all of them. I could keep the watcher in a field on the adapter, but the adapter may be recreated while the sheet's field survives. So I will store the current watcher in the field's tag. On each opening I remove whatever watcher the tag holds, store the new one there, and add it. On the first opening the tag is null. Removing a null listener should be a no-op, but I want to confirm that on the framework version in use. I also need to check that nothing else in the project uses that view's tag, or the cast to `TextWatcher` would fail. The focus-change listener is a setter, so it replaces itself and needs no change.

The third is the notification pages. Both branches build the `PendingIntent` from `new Intent()`, which is empty, so tapping the page does nothing useful. `sendIntent` is probably the share intent built just above. I will pass it in both branches and leave the flags as they are: `FLAG_IMMUTABLE|FLAG_ONE_SHOT` from M, and `FLAG_ONE_SHOT` alone before that. Request code 0 stays, so I should check whether other `PendingIntent`s with the same code and an equal intent could clash.

The fourth is the PDF export. It opens a `FileOutputStream`, writes, and never closes it, so the descriptor leaks and the last bytes may not be flushed when the user opens the file. A try-with-resources around the write closes the stream whether or not `writeTo` throws. The existing exception handling around this block still applies. The `pdfDocument.close()` call after it is a separate matter that I am not touching here.

The fifth is the ingredient stripe. The colour follows `collectionIds.get(position) % 2`. Even ingredients get `new_even_color`, but odd ones get nothing. A recycled holder that last showed an even ingredient keeps its stripe when it is rebound to an odd one. Setting the background to `Color.TRANSPARENT` in the odd case fixes this. That assumes the row's default background is transparent, which I should confirm in the layout. `Color` also has to be imported if it is not already.

Tests should cover each point. A failing lookup should leave exactly `ingredientCount` false entries, even after a partial fill. Opening the sheet several times and typing should run only one watcher. The page's content intent should wrap `sendIntent`. The PDF stream should be closed after a write, including one that throws. Scrolling a long ingredient list should stripe only even-indexed ingredients.